Walking the player into a map exit or a trigger zone does nothing today. Only loot actors get per-frame handling, so exits and triggers never run their scripts, and the player cannot change maps by walking off an edge or set off events by stepping into an area. An exit or trigger should fire its script once when the player enters its bounds during play, not on every frame.

Right now preUpdate in ShellActor does work only for loot. When lootType is negative it returns straight away, so every other record kind, exits and triggers included, gets no per-frame check at all. The fix belongs in that early-return branch. There I will test the actor's KIND field against the exit and trigger kinds, which are record kinds 6 and 7. I will skip actors whose actorId is negative, actors with the DISABLED flag set, and any state other than 4, which is in-play. Then I compare the player's pixel position (posX and posY shifted right by 8) against the bounds in fields 10 through 13, read as left, top, right and bottom with both ends inclusive.

Firing on every frame while the player stands inside would restart the script over and over. So I keep a playerInside flag and start the script only on the step from outside to inside. I update the flag every time the check runs, so leaving the area and coming back fires it again. Flags.canStart guards against starting over a script that is already running. If canStart is false at the moment of entry, the flag still turns true, so that entry is lost until the player leaves and re-enters; I am accepting that for now. The script id comes from PARAM_A. Lookups like lookupSpawn in TileActor read exits by kind and PARAM_B, so those need to stay consistent with this. A test should walk the player into an exit and check that the map changes, and check that standing still inside the area does not refire the script.